The home category tag item's binding class can only wrap an already-inflated view; it cannot build its own layout. Callers such as adapters have to inflate the layout themselves and then bind it. I want the usual three-argument inflate entry point, which takes an inflater, an optional parent and an attach flag. The same gap exists across the other item bindings.

At present ItemHomeCategoryTagBinding offers a bind path that is wrapped in ActionTracker before/after execution around a join point. It has no inflate(LayoutInflater, ViewGroup, boolean) overload, so every caller has to inflate R.layout.item_home_category_tag by hand. I'll add that overload. It inflates with attachToParent set to false so the parent's layout params still apply. When the flag is true it calls parent.addView(root), and then it delegates to bind(root). Reusing bind keeps the missing-ID checks and the tracking in a single place. I need imports for LayoutInflater, ViewGroup and Nullable.

The parent is marked @Nullable, but passing null with attachToParent true would throw in addView. That matches the usual binding contract, and callers shouldn't do it. A test should inflate with a real parent and check that attachToParent controls whether the root becomes a child of the parent. It should also check that the returned binding's root is the inflated view. The sibling binding classes need the same method.